ZoneSelectedListener and similar RxJava callback classes implement an interface with an unclear short name, `r.o.b`, so it is hard to tell what contract they fulfil. They should implement the readable RxJava `Action1` type instead. Behaviour stays unchanged, and the code becomes easier to maintain and check against library documentation.

ZoneSelectedListener implements the single-method callback `b` from `r.o`. Its `call(Object)` puts the constructor-given zone into the activity intent under "RESULT_ZONE", whatever value was emitted. The only real problem is readability. The `@Override // r.o.b` comment shows the name says nothing about the contract. The contract is RxJava's `rx.functions.Action1`, so I switch both the import and the `implements` clause to that type and drop the now-useless override comment. I leave the body alone. It still returns the zone even on a failed request, as its existing comment notes.

The same renaming has to be applied to the sibling listeners, such as MultiGarageClickListener, BookingStartDateListener, CorporateUrlAction and StatusResponseAction. The fluent call sites in BookingFinishActivity also move to `subscribeOn`/`observeOn`/`subscribe`. The listener keeps the raw `Action1`, so `call(Object)` still overrides correctly. A test should confirm that after `call` with any argument, the intent carries the given zone under "RESULT_ZONE".